The shared helpers used by the report fragments have vague, inconsistent names, and that is leading to mistakes. One network-error toast goes by two different names depending on the screen. Rounding to two decimals goes by two names as well, one of which suggests it only applies to prices. The asynchronous POST helper has two names too, the days-in-month helper reads awkwardly, and one navigation helper has a meaningless one-letter name. I want each of these operations to have one clear, descriptive name used the same way in every fragment, including the daily business report, with no change in what the screens show or request.

The daily business report fragment uses several shared helpers. When its handler gets message 0, it hides the loading dialog and calls ToastUtils.showNetError. When it fills in per-person and per-order spending, it divides real_total by people_num or order_num, but only if the divisor is non-zero, and passes the result to FormatUtils.formatPrice. It fetches data through HttpUtils.post. Each time the month changes, it calls DateUtils2.getDaysOfMonth(year, month), from the initial load, the back and next buttons, and the date-picker callback, to build the end date of the request range.

The problem is naming, not behaviour. Other fragments reach the same helpers under different names. HotProductMonthFragment shows its network failure through ToastUtils.showToast and posts through HttpUtils.postRequest. StarCashierFragment rounds with FormatUtils.formatDouble, while this fragment uses formatPrice for what is probably the same two-decimal rounding. formatPrice is also misleading here, because an average number of yuan per diner is not really a price. Jump.a tells the reader nothing. I want one name per operation that says what it does.

I'm standardising on ToastUtils.showNetworkError, FormatUtils.formatTwoDecimals, HttpUtils.postAsync, DateUtils2.getDaysInMonth and Jump.toActivity. I could keep the old names as thin deprecated aliases so call sites change gradually, but that would leave two spellings for each operation, and drifting spellings are the reason for this work. So I'm renaming the helpers and updating every caller in one sweep, and letting the compiler find any call site I miss. For this file that means the toast in the failure case, both average calculations, the request method, and all five days-in-month calls. StarCashierFragment, HotProductMonthFragment and the new weekly star-cashier fragment get the same treatment. That includes replacing the odd com.squareup.okhttp.n import with FormEncodingBuilder, which is the builder the request code actually uses. Other callers across the project still need a search.

The rename must not change behaviour, so the edge cases are the ones the existing code already handles. The zero guards on peopleNum and orderNum stay as they are, so an empty day still shows "0" rather than dividing by zero. The averages are still concatenated with an empty string before display, so whatever the rounding helper returns has to print the same way formatPrice's result did. I need to confirm that formatPrice and formatDouble really were the same routine before folding both into one. If one of them rounded differently or returned a different type, StarCashierFragment's percentage maths could shift. The month end date still comes from the parsed year and the one-based month, so February and leap years depend entirely on the helper's logic, which I am not touching.

The request to the daily endpoint keeps the same parameters. Only the method name changes, and the success and failure paths still go through the same handler messages. I should check that postRequest and post in the different fragments really had identical semantics before merging them under postAsync.

Tests should pin the helpers rather than the fragments. getDaysInMonth should return 29 for February in a leap year, 28 otherwise, and 31 for a thirty-one-day month. formatTwoDecimals should round a repeating fraction to two places. showNetworkError and postAsync are best covered by a build plus a manual pass through the daily report with the network off and on.